ResourcesUtil's accessors have single-letter names (a for colors, e for strings, c for drawables), so call sites such as the red packet record screen's status bar and toolbar coloring are hard to read. Callers should use descriptive names like getColor so intent is obvious.

In RPRecordActivity, onCreate passes ResourcesUtil.a(R.color.colorPrimary) to StatusBarCompat.setStatusBarColor, and onCreateCustomToolBar passes the same call to toolbar.setBackgroundColor. The argument is a color resource, so a is probably the color lookup, but nothing in the name says so. The fix is to call ResourcesUtil.getColor at both sites. The resource ids, the call order and everything else in the activity stay as they are. I am renaming at the call sites rather than adding a local helper in each activity, because the same pattern repeats across many screens and one clear name on the utility serves all of them.

The rename has to land everywhere at once, or the build breaks. Other activities and fragments need the same change: e to getString, c to getDrawable, and ActivityBuilder's i to start. I still need to search the whole project for any remaining ResourcesUtil.a callers. There is no behavior to test beyond a successful compile and the status bar and toolbar still showing colorPrimary.